Formatting an amount that ends in a dot, such as "12." typed mid-entry, crashes instead of returning a value; it should come back as "12." as it stands. Separately, the capitalising helper leaves text with leading spaces uncapitalised and padded; the first visible letter should be uppercased. Both affect what users see while entering values.

In convertAmount, once the input contains a dot, the code splits on "\\." and reads index 1. Java's split drops trailing empty strings, so "12." yields a single element and reading [1] throws. Passing a limit of -1 keeps the empty fraction, so str2 becomes "". Its length is not 1, so it falls through to the unchanged-fraction path and "12." comes back as "12.". That matches the existing behaviour of keeping longer fractions untouched. I prefer this to special-casing a trailing dot, because the rule stays uniform. I'll update the method comment and add an AppUtilTest assertion that "12." converts to "12.".

In the capitalising branch, the length check uses newStr.trim(), but the substring and uppercase run on the untrimmed string. With leading spaces, the first character uppercased is a space, so the word stays lowercase and keeps its padding. I'll trim newStr once up front and use that same value for both the check and the substrings. What happens with input that is empty after trimming still needs a look.